The image-loading options in DallaVoManager are built with an unclear type, g2.h_2, whose chained single-letter calls (a, f, b) hide what each setting does. Anyone reading or tuning avatar loading has to guess. The options should be expressed with Glide's own request-options type and its named methods, with exactly the same loading behaviour as today, matching the other image-loading classes being converted.

Today getRequestOptions lazily builds a g2.h_2 and caches it in the public requestOptions field. The release path nulls that field, so the next load rebuilds it. The chain calls a(DecodeFormat.PREFER_RGB_565), f(), b(drawable), a(GifOptions.DISABLE_ANIMATION, false) and a(DiskCacheStrategy.DATA). The same letters are overloaded by argument type, which makes the meaning hard to read. In the sibling conversions, f() consistently becomes dontAnimate() and a(key, value) becomes set(). An int-taking b is the one I must not confuse with placeholder: in PhotoPagerAdapter, e(drawable) maps to placeholder and b(true) to skipMemoryCache. So here b(R.drawable.item_user_icon_placeholder_color) maps to error(), even though the drawable's name suggests a placeholder. I keep it as error rather than "fixing" it, because the goal is the same behaviour with readable names.

I change the field type and the return type to RequestOptions and add the import. The lazy-build and null-on-release pattern stays as it is. Because requestOptions is public, every place that reads it or passes it to a loader still needs a look, to make sure it accepts RequestOptions. A test should check that the built options carry RGB_565, no animation, the error drawable, the DATA disk strategy and the GIF option set to false. It should also check that repeated calls return the same instance, and that a fresh one is built after release.